When a user adds a car from the discovery entry, the new car should still be set as their default car. The listener that call site passes to the set-default request must be the kind the garage plugin's request now expects, so this screen keeps building and the success check still runs.

When fromType equals FROM_DISCOVERY_ADD_CAR, this activity creates a GarageSetDefaultCarServant and calls setDefaultCar with the new car entity, "0" and an anonymous ResponseListener<BaseResult>. Its onReceiveData treats a non-null result with returncode 0 as success. The set-default request probably now takes the garage plugin's own listener type from common.bean rather than the networking library's ResponseListener. If so, this call site has to follow or it stops matching the servant.

The least invasive fix is to change the anonymous class's type to CacheResponseLisetener<BaseResult> and add its import. The odd spelling is unclear, but it is the type's real name and I use it as is. I keep the existing overrides. That only works if the new type declares onReceiveData with the same (result, EDataFrom, Object) parameters and the same failure callback, so I still need to check that. I prefer this over wrapping a ResponseListener in an adapter, which would add a layer for no gain. The null and non-zero returncode handling stays as it is. A test should check that adding a car from discovery calls setDefaultCar with "0" and that the success branch runs when returncode is 0.